Several toast calls in CoinGainsActivity pass a bare 0 as the duration argument to ContextExtensionKt.showToast. That number works, but the reader has to know that 0 means a short toast. These calls cover connection failures, JavaScript alert messages, file-chooser errors, missing welcome settings or base URL, messages posted from the web bridge, and the "please wait" notice. Each of them should state its duration with the platform's named constant, so the intent is clear and consistent. Toast behaviour for users must stay exactly the same.

Every showToast call in this activity passes the literal 0 as its last argument. I take that argument to be the toast duration. On Android, Toast.LENGTH_SHORT has the value 0, so all of these toasts already show for the short duration. The problem is only readability. A bare 0 next to two nullable arguments (a message string and a string resource id) looks like it could be a flag, an index or a placeholder. Anyone reading the web view error handler or the file-chooser fallback has to open the extension function to find out what it means.

I want every call site to pass Toast.LENGTH_SHORT. I could change the extension function instead, either by giving the duration a default value or by adding a short-toast overload, and then drop the argument here. That change would affect every other caller in the project and would mean looking at that function's Kotlin signature. Here I only want to make this activity self-describing. Passing the named constant at each call keeps the change local. It also keeps any future switch to LENGTH_LONG an obvious one-word edit at the exact place it matters.

The call sites are the safe-browsing and unknown-error branch and the default branch of the error switch, the non-dialog path of the JavaScript alert handler, both ActivityNotFoundException catches in the file chooser, the null checks on apiWelcomeSettings and baseURL, the runOnUiThread runnable that toasts a message using an `activity` reference, and the "please wait" toast after loadUrl. I should change all of them so that no stray 0 remains in this file. The arguments around each call stay as they are: null message with R.string.connection_failed, null with null in the default branch, the passed message, R.string.apierror_unknown and R.string.please_wait. Control flow is also unchanged, including result.confirm(), clearing mFilePathCallback, and the early returns.

The one thing I need to confirm is that android.widget.Toast is already imported in this file. If it is not, I have to add the import, or the references to LENGTH_SHORT will not compile. I also should check that the extension's duration parameter is a plain Int. If it is annotated with something like Toast's @Duration, the constant fits better than the literal anyway. Since LENGTH_SHORT is 0, there is no edge case in behaviour: the value the extension receives is identical to before.

There is no new behaviour to test. At most I would run an instrumentation or Robolectric check that triggers one of these paths, for example a null welcome settings object, and asserts that the shown toast has the short duration and the apierror_unknown text. That pins down that readability work on these calls never silently changes how long users see the message. A successful compile is the main confirmation.